After the server answers a login with an OK status, the login screen sometimes refuses to continue: if it cannot find the PLAY_SESSION cookie, it shows the form again with a generic error toast. This blocks users whose login the server accepted. An OK login response alone should count as success. In dialog mode the screen should return RESULT_OK and close, and otherwise take its normal success path.

Right now `onLogin` checks for the PLAY_SESSION cookie through `CustomerPortalManager.getInstance().playCookieExists()` whenever the response status is OK. If the cookie is missing, it logs a warning, calls `showForm()` and shows `R.string.error_generic` in a toast. The user sees a failure for a login the server accepted. The cookie store probably isn't a reliable signal at this moment. I could try to fix the lookup, for example by matching another cookie name, or by retrying it. But that keeps a second opinion about success that the server has already given. So I'm dropping the check and going straight to the existing `showAsDialog` split: `setResult(RESULT_OK)` and `finish()`, or the else branch.

The edge case I'm accepting is a login that really has no session. Later authenticated calls will then fail, and I still need to confirm how the rest of the app handles an expired or missing session in that situation. With the branch gone, the `Toast` and `CustomerPortalManager` imports go unused, so I'll remove them. A test should feed an OK response with no cookie present. It should check that dialog mode returns RESULT_OK and finishes, and that non-dialog mode follows the success path without showing the form again.